The call history result listener implements an interface with an unclear name whose callback is d(Bundle, String), so it does not fit the standard AndroidX fragment result API. It should work as an ordinary fragment result listener, so the call history screen reliably reacts to purge, selection and data-change results.

Right now CallHistoryResultListener implements n1_2 and overrides d(Bundle bundle, String str). It then switches on its type field against the CallHistoryFragment it holds. Per the class comment, type 0 signals purgeSource, type 1 signals selectionSource, and any other type signals dataSource when the result reports a change. The AndroidX contract for this is FragmentResultListener, whose single method onFragmentResult takes the request key first and the result Bundle second. I will implement that interface directly instead of keeping the oddly named one. That way the listener can be passed straight to setFragmentResultListener, and readers see the real callback.

The parameter order flips from (Bundle, String) to (String, Bundle). I keep the names str and bundle, so the switch body probably needs no edits, since it uses those names rather than positions. I still need to check every place that registers this listener or calls d(...) directly. Those must move to the new method and argument order, or a key and a bundle could end up swapped. A test should register the listener on a fragment manager, post a result under its key, and check three things. Type 0 reaches purgeSource, type 1 reaches selectionSource, and any other type reaches dataSource only when the result reports a change.